SearchExploreViewModel no longer compiles because the shared base and data APIs it uses have moved to new names and signatures. Other view models have already been updated. This one still builds its search request with the old WeiDoPageData field names and calls the helpers with the old parameter names. Bring it in line so search, WeChat info saving and the user-info update build and behave as before.

The view model still talks to the old shapes of several shared APIs. The search request passes keyWord and articleTypes into WeiDoPageData, and both syncFilterResultGo calls pass isShowLoading. The update-user call reads loginService.getId() and hands a two-argument error lambda. Those APIs are probably renamed elsewhere. The sibling view models already use searchKey, showLoading and a single-parameter error callback, so I follow the same names here and do not add adapters or keep old aliases. Meaning stays the same: the keyword still filters within the four article types, search still runs without the loading indicator, and the user update still shows it.

Three details need care. The id is now read as a property, loginService.id. The error lambda takes one argument, which it ignores, and it still posts false to mutableWeChantBindStatus. For response.unionid, saveWxUnionId probably wants a non-null String while unionid may be nullable now, so I pass unionid.orEmpty(). A missing union id is then stored as an empty string instead of failing. A test should check that searchText and the four types reach the request as searchKey and searchTypes, that a null unionid is saved as "", and that a failed update posts false.